Several Robolectric test classes for the resident app each carry their own private copies of the same screen helpers. These include signing in the seeded account and opening the main screen, opening a module through its menu entry, finding a view or text in a view tree, collecting texts and list rows, tapping a row, and reading the latest toast or a string resource. The copies already differ slightly and will drift further as tests are added. I want one shared set of these helpers that every test uses, so that a fix to sign-in or row handling lands once. Existing tests must keep behaving as before.

Today the community information test defines its own signedInMain. It posts AccountLoginEvent.createLogin for the seeded account and waits until UserSession has both an account and a house. Then it launches MainActivity and drains started activities through startedScreen to swallow the push setup's permission request. Next to it sit openModule, which calls Navigator.openModule and follows the started activity, and a set of view-tree walkers: findText, texts, find, rows and tapRow. Further down the class, after the lost-and-found test, are toast, which reads R.id.messageTextView from ShadowToast's latest toast, and string. The houses-and-orders test, the property costs test and the main pages test each repeat some of these. The houses-and-orders copy of signedInMain inlines the drain loop instead of calling a helper, and the property costs test inlines the whole sign-in sequence inside openPropertyCosts.

The cause is simple. Each test was written standalone, so the helpers were copied rather than shared. The sign-in and module-opening helpers used the test's own app harness field, which is probably why nobody lifted them out: they looked like they belonged to the instance.

I'll move all of these into one shared helper class in the resident test package and bring them in by static import. The helpers that need the harness, signedInMain and openModule, will take it as a parameter: signedInMain(app) and openModule(app, main, sn, name). The pure view helpers stay static and parameter-free beyond their views. An abstract base test class is the other option the code suggests, since every test already holds an app field. I prefer static helpers because they keep each test's setup explicit and avoid tying unrelated test classes into one hierarchy. PropertyCostsTest then collapses openPropertyCosts to a single openModule(app, signedInMain(app), ...) call. The other tests also need helpers that CommunityInfoTest doesn't, such as awaitStartedActivity, type, text and pullDown, and they get static imports from the same place.

I'll keep some helpers local. hasRow and row in CommunityInfoTest, and recordList and thisMonth, are specific to this test's lists and dates, so they stay put. After the move, the imports for ViewGroup, Toast, ShadowToast, AccountLoginEvent, Navigator and UserSession go away from this file. ResidentManager stays because the evaluation helpers still use it, and RuntimeEnvironment and Intent stay for building the comments intent. I need to check whether shadowOf is still used locally before deciding on its import. The shared signedInMain must keep the exact wait condition and the drain loop. If the loop were lost, the permission request intent would be left queued and a later followStartedActivity would pick it up instead of the module screen.

One subtle point is that tapRow's failure message calls rows, so both must move together. The same goes for findText, which hasRow and row still call. The shared toast must keep reading messageTextView, because the app shows its message in a view of its own rather than the default toast text. That lookup probably needs the app's R class, so the helper class belongs in the app's test package.

No new behaviour is introduced, so the existing tests are the check. The bulletin, arrivals, visitors, alarms, lost-and-found, evaluation and comments tests here should pass unchanged, along with the user, butler and main page tests that switch to the same helpers. A sign-in that forgets to drain the permission request would show up as the wrong screen in the openModule assertions, such as the instanceof ArrivedActivity check.